Conversation items show the wrong date. getStringDate returns the current time on every call instead of when the item was posted, and getCalendarDate parses a converted value rather than the server's date. Both should reflect the item's actual posting date as the server sent it.

Right now getStringDate overwrites stringDate with ForumDateTime.now() on every call, so every item appears to have been posted "now". getCalendarDate feeds itemDateFromJson to ForumDateTime.toCalendar. But setItemDateFromJson stores DateParser's parseFromMillis output there, not the raw ISO 8601 string. That probably makes the parse fail or give the wrong result, so the previous calendarDate, possibly null, is what comes back. The raw server string is thrown away after conversion, so nothing can recover the real date.

I'll keep the raw string in stringDate when setItemDateFromJson runs and leave itemDateFromJson as the converted form, so getItemDateFromJson is unchanged. getStringDate becomes a plain getter, and getCalendarDate parses stringDate. The parse-error fallback to the previous calendarDate stays. That leaves ForumDateTime.now unused, so I'll remove it, though I still need to check that no other code calls it. If setItemDateFromJson is never called, stringDate stays unset, and toCalendar's handling of that case is worth a look. A test should set a known ISO date, then confirm getStringDate returns it unchanged on repeated calls and getCalendarDate yields that same instant.